The address list on the common-info screen doesn't fully show the addresses the backend returns. The recipient names, and probably other fields, come through empty, so users cannot tell whose address each entry is. Each entry should show its recipient, for example 李四 and 王五, alongside the street text.

The test opens the common-info screens against the fake backend. For the address fragment it only asserts that "朝阳路1号" appears, so nothing checks that the recipient names are rendered. The probable cause is in AddressInfo. Its fields are named add, nm, tel, id and so on, but the backend sends keys such as xxdz, sjr, sjh and dzbh. Gson then leaves those fields null. I plan to put @SerializedName on the entity fields rather than write a separate response DTO and convert it. The entity is already what the fragment binds to. The xutils @Column names stay as they are, so local storage is not affected.

The test should collect all texts from addressInfoFragment's view once. It should then assert that the list contains the street, "李四" and "王五" together, and use the list's toString as the failure message so a miss shows what was actually rendered. "李四" is also a passenger name, so the check must stay scoped to the address fragment's view and not the whole activity. Requiring a second recipient, "王五", means more than one address entry must be deserialized correctly.